Typing in the rich text editor does not behave as expected. Existing style spans do not get their bounds refreshed when text is inserted. When two overlapping spans combine, the combined style disappears from the text instead of staying visible. After an embedded object, an extra newline is sometimes inserted even though one already follows it. All three should just work: styles stay correct while typing, and exactly one newline follows each object.

Three separate faults exist in the same file. In applyInsertedFormat the guard is inverted: refreshSpanBounds(activeSpans) only runs when activeSpans has size zero or less, which is exactly when there is nothing to refresh. When spans are active it is skipped, so their bounds go stale. Flipping the condition to size greater than zero fixes this. In the merge loop, mergeSpans builds a combined NoteTextSpan and puts it into targetSpans. Then both originals are removed from the editable, but the merged span is never applied, so the styling vanishes. I will keep a reference to the merged span and call apply(getText()) on it after the two removals. I will leave findOverlappingPair running on targetSpans, so chains of merges still collapse.

In the object-insertion code, pos has already been advanced past "\ufffc". The check then looks at charAt(pos + 1), which is one character too far. It should test charAt(pos) and compare pos against length directly, so a newline is inserted only when the end of the text is reached or the next character is not '\n'. Tests should cover three things: inserting text inside an active span extends it; two overlapping spans leave one visible merged span; and an object already followed by a newline gets no second one.